The custom finance views, including the indicator tab strip, read their XML attributes through the library module's generated `R.styleable` constants. That ties every widget to one specific generated R class and package, which breaks or gets awkward whenever the library is repackaged or consumed from a different namespace. All of these views should take their styleable arrays and indices from a single shared place, with the attributes behaving exactly as before.

Right now `IndicatorTabContainer.readAttributes` calls `obtainStyledAttributes` with `R.styleable.IndicatorTabContainer`. It reads `indicatorColor`, `indicatorHeight`, `indicatorPaddingLeft` and `indicatorPaddingRight` through `R.styleable.IndicatorTabContainer_*` indices, falls back to the current field values when an attribute is missing, and recycles the array in a finally block. The pie chart, bar chart and tintable image view also read through `R.styleable` indices, but loop over `getIndexCount`/`getIndex` instead of reading each index directly. The dependency on the generated R class is the problem. I'm routing every lookup through one holder, `FinanceViewResources.Styleable`, so the coupling sits in one spot instead of being scattered across each widget.

In this class the change is a plain substitution. The same attribute names and the same fallback defaults stay, the try/finally with `ta.recycle()` is unchanged, and the two-argument `obtainStyledAttributes` call (no defStyle) stays as it is. I'm not touching that or anything else, because this is meant to be purely mechanical. The shared holder has to expose the array plus every index these views use, and the index values must match the array order. If they don't, `getColor` or `getDimension` will silently read the wrong slot. The other views get the same edit. A test should inflate each view from XML that sets these attributes and check that the resulting color, height and paddings match what was set.